Three small bugs on the main screen. Tapping the fourth tab again while it is already selected should send the "refresh" event, but nothing happens because the check looks for the wrong tab name. The once-a-day teen-mode popup is keyed on an ambiguous date string, so two different days can look the same. Its delayed popup can also still fire after the screen is closed.

The touch listener on the tab at index 3 posts `currentTab` through EventBus only when `currentTab.equals("商城")`. That tab is now "开服", so the re-tap event never goes out. I'm changing the literal to "开服" and leaving the rest of the listener alone. For the teen dialog, the key joins year, month and day with no separator, so a date like year-1-11 and year-11-1 give the same string and the dialog can be skipped on the wrong day. Putting "-" between the parts fixes that. I still need to check where `TeenDialogTime` gets written, so the stored value is built the same way. Any value saved in the old format simply won't match, and the dialog shows one extra time, which is fine.

The popup runs from a new local `Handler` posted with a 3000 ms delay, and nothing cancels it. If the activity is destroyed inside that window, the runnable still runs against a dead activity. I'll use the activity's `handler` field instead (I need to confirm it exists and where it is declared) and call `removeCallbacksAndMessages(null)` in `onDestroy`. A test should check that the key differs for those two ambiguous dates and that finishing the activity before 3 seconds shows no dialog.